Three notification test classes each repeat the same setup. It clears the notification model and database helper singletons and makes AsyncTasks run at once. When one copy changes, the others can drift apart. The reset should live in one shared place so every test starts from the same fresh store.

Right now the setUp of NCEActivityTest uses ReflectionHelpers to null the static "instance" fields of NotificationModel and NotificationDbHelper, then calls syncAsyncTasks. A comment explains why: one process runs many Applications, so these singletons would otherwise survive from an earlier test. NCSActivityTest and NotificationCleanMonitorTest carry the same three statements and the same comment. If someone adds another singleton to reset in one copy, the others would quietly keep stale state.

I'll put the reset in a public static freshStore on NotificationCleanMonitorTest, since that class already owns the listener setup. The other two tests already import from that package, so calling it costs nothing. NCEActivityTest then drops its NotificationDbHelper and NotificationModel imports and imports NotificationCleanMonitorTest instead. The order stays the same: the reset runs before the install calls, so behaviour doesn't change. The ReflectionHelpers import in this file probably goes unused now and needs a look. The existing tests should keep passing unchanged, which confirms that each still starts with empty notification state.